The method that loads records in the home screen fragment is named as though it reads the local database and returns JSON. In fact it requests a page of records from the server. The main activity has a method with the same name that really does read the local database. Both methods should have names that say where their data comes from, so readers stop mixing them up. Behaviour should not change.

In HomeFragment, getDataFromDatabaseAsJSON shows a loading message and calls queryKeep on a Retrofit KeepUrl service. It passes the current page, a page size of 20, the logged-in user's id and nowDate, and appends the results to infoList. It is called from four places. The load-more callback returns early when page is greater than current, and otherwise increments page. The refresh callback, the date-picker confirmation and a fourth path each reset page to 1, clear infoList and notify the adapter first. The name says "database" and "JSON", but this is a network request. MainActivity has a public method with the same name that builds a DBHelper and runs queryDataForYearAndMonth on a local cursor. Two methods with one name and different data sources make both harder to read.

I will rename each method to match its real source, one for the server and one for the local database, in the same change. I will not unify them behind a shared abstraction, because they take their data from different places and load it differently. This is a pure rename. The page guard, the page-size argument and the clear-before-reload pattern stay exactly as they are. Both methods are public, so I still need to search the project for any other callers before renaming. Compilation will catch missed callers. A test should confirm that load-more still stops once page is greater than current, and that refresh still clears infoList and restarts at page 1.